RestaurantFilters declares its per-field serializer table with opaque types: the array element type is pc1 and the thread-safety mode is se1.PUBLICATION. The newer serializable model classes spell these as Kotlin's Lazy and LazyThreadSafetyMode instead. Anyone reading the filters class today has to guess what the table holds and how its entries are initialised. The class should declare the table as an array of lazily built serializers with an explicit publication mode. Its contents, order and null positions must stay as they are.

Today the static initializer of RestaurantFilters picks se1.PUBLICATION as the mode. It fills childSerializers, typed pc1[], with 30 slots. Positions 0–4, 15, 22 and 29 get sc1.n(mode, new SerializerFactory(id)) for ids 19 through 26. Every other slot is null. The javadoc explains that the index must match the field's constructor position. The types themselves say nothing. Classes like LocalPriceConfirmation and RestaurantPriceInfo declare the same kind of table as Lazy[] and use LazyThreadSafetyMode.PUBLICATION, so this file is the one that reads differently.

I'm changing only the declared types. I'm importing kotlin.Lazy and kotlin.LazyThreadSafetyMode, typing the field and the array literal as Lazy[], and setting the mode to LazyThreadSafetyMode.PUBLICATION. I'm leaving the sc1.n factory calls in place instead of switching to LazyKt.lazy with lambdas as the newer classes do. That keeps the change small and keeps the SerializerFactory ids untouched. This only compiles if sc1.n accepts a LazyThreadSafetyMode and returns something assignable to Lazy. I still need to check its signature. Any code that reads childSerializers as pc1 elsewhere, probably the generated serializer for this class, has to be updated to treat entries as Lazy and call getValue.

Nothing about layout should move. A test should check three things: the table still has 30 entries, the non-null slots are exactly 0–4, 15, 22 and 29, and a RestaurantFilters instance round-trips through its serializer with its sets and enum fields intact.